The login manager does not line up with the rest of the SDK. It reaches the platform singleton through what looks like a failure callback and not its instance accessor. Login events go through an event tracker that the other SDK code has stopped using. The auto-login outcome (0, 1 or 4) is written into the config's app key instead of a login-state value. The background auto-login task also extends a UI fragment base instead of a progress task. I want the manager to use the same platform, reporting and task APIs as the other login code, so auto-login, logout and login events behave consistently.

Right now every route into the platform in this class goes through `CorePlatform.onConfigFailed()`. That covers setting the login type and current account, reading `getLoginInfo`, `getBindPhoneListener`, `clearAccountData`, `onLoginSuccessWithTip` and `onAccountChanged`. From its name, that reads like a config-failure hook, not the singleton accessor. The other code I'm touching, such as `PlatformImpl`, already calls `CorePlatform.getInstance()`. So I'll switch every call site here to `getInstance()` and leave the arguments and calls on the returned object as they are.

Event reporting is the second mismatch. This class imports `EventTracker` from `com.evdavan.pay.event` and calls `trackEvent`. `PlatformImpl` is moving its logout event off a different `EventTracker` and onto `DfgaManager.getInstance().reportEvent(context, name, map)`. I'll route the three events here the same way: "autoLoginTokenError", "loginSuccessSDK" and "loginFailSDK". The maps stay the same, built from `ResourceHelper.currentUidMap` with the type, login way and error keys. I could keep a thin tracker shim instead, but then there would be two reporting paths, and the rest of the SDK is converging on one.

The third issue is `OneKeyConfig`. `doAutoLogin` and the no-account branch write the result with `setAppKey`, and `LoginTask` reads it back with `getAppKey`. The value is really a login state: 1 when both the token check and the user-token lookup return code 0 with a non-null account, 4 when the server answers 12004 and wants real-name completion, and 0 otherwise. Storing it in an app key field overloads a name that probably means something else on that bean. I'll use `setLoginState`/`getLoginState` and reword the comments to say state instead of app key. The control flow stays the same. Code 0 from `loginWithToken` only opens the second lookup. Code 10004 reports the event, then calls `updateCurrentAccount(context, null)`, then falls through to 0. Code 12004 saves the token and temp info before returning 4.

`LoginTask` currently extends `BaseFragment`, but it runs `doAutoLogin` off the UI thread and hands back a `BaseResult<Short>`, so it is a progress task, not a fragment. I'll have it extend `ProgressTask`. Its `buildView` still throws `AbstractMethodError`, and I'll drop the `@Override` on it, since the new base probably doesn't declare that method and the annotation would break the build. The narrowing cast `(short) config.getLoginState()` stays; the values 0, 1 and 4 fit in a short, and the comment saying so remains true.

This change also ties into the WeChat entry work. The nested WeChat `LoginTask` is moving out of `WXEntryActivity` into its own file. That file extends `BaseFragment` and overrides hooks like `onLoginResult` and `handleLoginAccount`, which still need a look. It also calls `reportLoginSuccess`, `refreshCurrentAccount`, `logoutAccount` and `startBindPhoneActivity` on this manager through `getInstance()`, while these are declared static here. That is worth checking once the wider rename settles. I'll keep the public signatures of this class as they are so those callers aren't disturbed further.

For tests, I want `doAutoLogin` pinned down per server code with a stubbed `ApiClient`. Code 0 twice with an account should give state 1 and set the current account. Code 0 followed by a failing or null second lookup should give 0. Code 10004 should report "autoLoginTokenError" before clearing the current account, then give 0. Code 12004 should give 4 with the token saved. Having no saved account should also give 0. I'd also check that `reportLoginSuccess` and `reportLoginFailure` send their event names and map keys through the new reporter.